Flying hollows have no coverage in the entity tests, so nothing catches a regression in how they pick targets or despawn. The wasp and bat should skip a player in creative mode and go after the next nearby player they are allowed to hunt, here a shinigami standing a couple of blocks away. A hollow bat left far from every player should despawn on its own rather than linger. This matters because an ignored creative player and unbounded bat counts are easy to break and only show up in play.

The entity tests already check ground hollows. One case summons a hollow wolf at 201 0 200, runs "tick 60", and asserts that m_5448_() on it is null, so target rules are tested through the real server tick loop. Nothing of the kind exists yet for EntityHollowWasp or EntityHollowBat. I want the same style of check for them, which means importing both types next to the other hollow imports.

The setup puts Dev in creative mode, makes Alex a shinigami, and moves Alex to 3 0 0. Then one wasp and one bat spawn at 1 0 0, between the two players. A flyer could settle on the closest player, or on none. The test has to show it passes over creative Dev and locks onto Alex. A target goal can drop its target for a tick and pick again, so asserting once is fragile. I tick up to 10 times, one tick at a time, until both targets are alex(), and then assertSame on each. I use assertSame rather than a plain non-null check because it is identity that proves the creative player was skipped, not just that some target exists.

For despawning, I summon a second bat at 0 0 200, well away from both players, run "tick 40", and assert that no EntityHollowBat is left in an AABB from -20,-20,180 to 20,20,220. The box keeps out the first bat near the origin. Forty ticks assumes the bat's despawn rule acts quickly once no player is close. That is probably true for a far-from-player removal check, but it needs a look in the bat's despawn code, and if it leans on a random chance the test could be flaky.